The generated XMLBeans interfaces no longer match the compiled schema type system they load. DeviceStatusDocument and its nested DeviceStatus type ask for handles the current type system does not recognise. Their static `type` field therefore fails during class initialisation, and every factory and parse call fails with it. The interfaces should resolve against the schema as it is currently compiled.

Each generated interface has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system `sF141E708641BCB9011FCD612CD7C207D` and then calls `resolveHandle` with a name. The doc comment already warns that if the handle doesn't match, initialising the interface fails and so do all factory methods. DeviceStatusDocument still uses "devicestatus7ce5doctype" and the inner DeviceStatus uses "devicestatusbb89elemtype". The rebuilt type system now records these types as "devicestatusbc1ddoctype" and "devicestatus08c1elemtype", so both lookups miss.

The fix is to change the two handle strings and leave the type-system name as it is, since that name has not changed. Patching a lookup layer in some other way would only hide the drift. The same regeneration renamed handles in many sibling types, such as PrjInputParametersType, Ratio, RunStatus, the UPS info types, GPIOBoardStatusType and LampStatusType, and probably others I still need to check. They all have to move together or some will still fail. A test should load every generated interface's `type`, parse a sample DeviceStatus document through Factory, and assert that no initialisation error occurs.